The test for the scores and BMI bar charts reads the chart's internal bar entries by reflection in two places: once in a helper that only counts stacked bars, and again inline to check the BMI bar's values. This duplication makes the test harder to read and maintain. The helper should expose the parts of each stacked bar, so the test can check both how many stacked bars there are and their values directly. What the test verifies should not change.

Today `stackedBars` walks the first data set's "yVals" list with `field`, counts the entries whose "vals" is non-null, and returns an int. The test uses that count to assert zero stacked bars on the scores chart and one on the BMI chart. It then repeats the same reflective walk over the BMI data set to find the non-null "vals" arrays and check the values. The two walks must agree on how a stacked bar is recognised, and the value checks sit inside a loop and a null test that hide what is being asserted.

I'll have `stackedBars` return a `List<float[]>` holding each stacked bar's parts. The counts become `size()` checks, and the value checks read `stacked.get(0)` directly. Once the size is asserted to be one, indexing the first element is safe, so the loop and the null guard go away. I prefer this to a second helper that returns only the values, because one pass over "yVals" then serves both questions. The helper now needs `ArrayList`, so I have to check the imports; `List` is already used in this file.

The test still has to show that the scores chart has no stacked bars. It must also show that the BMI chart has exactly one, whose first part is 22.5 and whose two parts add up to about 22.6, both within 0.01. That thin second part is the marker that sits on the user's value.